The well model wires its EMF relationships using bare integer feature IDs: the inverse for the realized well data, the removal from the containing county, and the feature ID for the simulation data providers list. These numbers are not tied to the generated packages, so if the metamodel's feature order changes, notifications and containment bookkeeping quietly point at the wrong features. Wells should refer to the same feature IDs that the model packages define, so that the wiring stays correct when the model evolves.

Three places in WellImpl use raw numbers. getRealized builds its containment list with an inverse ID of 21. eBasicRemoveFromContainerFeature tells the County container to remove the well at feature 2. getSimulationDataProviders creates its resolving list with feature ID 0. Each number is a guess at a feature index, and nothing checks it. I don't trust these values. WellDataImpl removes itself from its Well at feature 4 and carries a comment saying so. That disagrees with how the well side is wired, so at least one of the hard-coded indices probably already names the wrong feature. A 0 for the providers list would also make its notifications report some unrelated feature.

I will use the package constants in place of the numbers: WellPackage.WELL_DATA__WELL as the inverse of realized, CountyPackage.COUNTY__WELLS for the container removal, and WellPackage.WELL__SIMULATION_DATA_PROVIDERS for the list. That means importing CountyPackage. Comparing against Literals at runtime is another option, but it is heavier, and the generated code already switches on these int constants.

The opposite ends must match, so WellDataImpl needs WellPackage.WELL__REALIZED. The same problem exists elsewhere: GridCellImpl's wells listener and grid-cell removal, and the switch and provider list in CountyImpl. The CountyImpl switch also reads the feature ID relative to County.class when the notifier is a GridCell, so I will fix that too. Tests should move a well between counties and check that it leaves the old county's wells. They should also add and remove WellData and check that both ends stay consistent. Finally, they should assert that notifications from the providers list carry the right feature.